Completing a sign-in through the session repository also marks the legacy-account migration as done, so the token exchange carries app-specific bookkeeping. The exchange should only deal with tokens. The code that owns the migration should record it, using the same app state flags the session is built with.

Today `exchangeAuthorization` suspends on `performTokenRequest` and stores the response or error in the auth state. It throws on failure. When the returned `TokenResponse` has an access token, it calls `appStatePreferences.setMigrationResult(true)`. That ties the session layer to a migration decision it does not own. I will drop the flag write and the captured `tokenResponse`, and trim the KDoc so it only describes the exchange and the stored failure. The failure path stays the same: the state is updated, persisted, and the exception is rethrown.

The flag still has to be set somewhere. So I am making `appStatePreferences` a public `val` with a short doc, which lets whoever receives the session from the DI definition reach the same preferences. The callers that relied on sign-in setting the flag, and the migration path itself, still need a look. `LegacyMigrationTest` should pin down that after `MigrationManager.migrate()`, `migrationDoneFlow` is true and `canMigrate()` turns false.